The drive history use case, and several similar classes, do their null checks through a helper called DNC.RPN_2, a name that tells a reader nothing about what it does. These checks should go through the Kotlin runtime's standard null-check helpers instead. That way the code reads plainly, matches the rest of the codebase, and keeps the same failure behaviour for null arguments.

Today DriveHistoryUseCase imports DNC.RPN_2 and uses it in two places. In interact it calls RPN_2.throwNpe when id is null, before reaching driveRepository.getDriveHistoryDetail. In the constructor it runs RPN_2.checkParameterIsNotNull on useCaseExecutor, postExecutionThread and driveRepository before calling super and storing them. The Javadoc also names RPN_2. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, so I'm switching the import and each call to Intrinsics and updating the comment. I'm not wrapping the checks in Objects.requireNonNull or writing them by hand. That would probably change the exception types and messages callers see. Keeping the same calls keeps the parameter-name strings "useCaseExecutor", "postExecutionThread" and "driveRepository" exactly as they are. I still need to confirm that RPN_2 really behaves like Intrinsics.

The same swap has to happen in RideHistoryUseCase, in MonthlyRevenueScreen (the uninitialized-property throws, plus the related CollectionsKt and Provider imports), and in the loading actions that extend DNC.CVA_2, which move to Lambda. I also need to check whether anything else still references RPN_2. Tests should pin down three things. A null for any constructor argument fails and names that argument. interact(null) throws a NullPointerException without touching the repository. A non-null id is passed straight to getDriveHistoryDetail.